The app's shared helpers are split across two classes in the same package, AppUtils and AppUtils2, and there is no clear rule for which helper lives where. The survey list screen, the survey editor and the folder sync code reach into both, and some files import both just to format one value and parse another. Please fold the second class into AppUtils so there is a single place for these helpers and no code refers to AppUtils2. Behaviour must not change: the same alerts, dates, folder paths, broadcasts and logging as today.

Right now SurveyListFragment imports only AppUtils2 and uses it for a spread of unrelated jobs: showAlert for the "stop the survey first", "free member" and "upgrade to newest version" messages, parseDate and formatTimestamp around createtime_interval_sort and share_expiretime, getSurveyFolder for the on-disk survey directory, joinPath and copyStream while importing or duplicating a survey, sendLocalBroadcast for SURVEY_DB_MODIFIED, and logDebug in every downloader callback. OneSurveyFragment imports both classes, calling AppUtils.parseJson on the output of AppUtils2.toJson in the same expression, and FolderSync goes through AppUtils2 for folder paths and date parsing. There is no visible reason why a JSON helper sits in one class and its inverse in the other.

The root cause is just that two utility classes grew side by side. Every new caller has to guess which one holds a helper, and the mixed imports make that worse. The fix I want is to move the AppUtils2 members into AppUtils with their names and signatures unchanged and point every caller at AppUtils. The alternative the code seems to invite, leaving AppUtils2 as a thin forwarder or turning it into a subclass, would keep two names for one thing and the same confusion, so I'd rather do a clean rename at each call site.

In this fragment the work is mechanical: the import and each qualifier change, and nothing else. Every condition stays as it is: the isSyncComplete check with the 0x100 bit, the HTTP_NOT_FOUND branch that pops the back stack, and the reference comparison on surveyId in onTaskDone. I'm not touching the call to joinPath whose result is dropped while building topath, because this is a pure rename and I want the behaviour to come out identical. The moved bodies carry their imports with them: AlertDialog, LocalBroadcastManager, Log, ConnectivityManager, the Joda time classes, MessageDigest for md5File, the stream types for copyStream, and the Retrofit pieces for the API client. AppUtils's class comment needs to cover its broader role.

The main edge case is a name collision. AppUtils already has JSON and survey helpers such as parseJson. If any moved method has the same name and parameter types as an existing one, the build breaks, or, worse, an overload quietly picks a different method. I'll check each incoming method against the existing ones before merging. Private constants and helpers that came along, such as the server URL fallback and the preferences accessor, need to stay private so they don't widen the public surface.

Beyond the three files I know about, every remaining reference to AppUtils2 in the project has to move as well. That probably includes activities and other fragments, and a project-wide search for the name is the only way to be sure. Files that imported both classes, as OneSurveyFragment did, should drop the extra import so nothing unused is left. Once no references remain, the old class can go.

For tests, the first guarantee is that the project compiles with no AppUtils2 references left. Beyond that, I want small checks on the moved helpers: that getSurveyFolder returns the same path for a given survey id and type as before, that parseDate accepts the createtime strings the server sends, that joinPath puts exactly one separator between its parts, and that copyStream copies the bytes unchanged. A smoke run of the survey list, deleting a running survey and importing a shared one, would confirm that the alerts and broadcasts still fire.